The describe helper in this data source declares that it throws any Exception, so the new operations that run through the execution context, which report failures as FunctionException, have to catch everything themselves. They also need a way to get an object's field list, to bind statement parameters so that date or time text becomes real timestamps (in a configured format, or however the usual date parser reads it), and to look up a parameter by name. Describe failures should come back as a clear "describe" error, and date text should no longer reach the service as a raw string.

Today describeColumns gets the session for the connection settings and builds a cache key from the session id and the lower-cased table name. On a cache miss it sends describeSObject with the escaped table name, parses the answer and caches it. It declares throws Exception, so whatever the session or the call raises goes straight to the caller. That fits JDBC-style callers, but the execute methods of the operation classes (SoapOperation, QueryOperationBase and their subclasses) declare only FunctionException, and each would otherwise need its own catch-all.

I plan to keep the body as it is and wrap it: a FunctionException is rethrown unchanged, and any other exception becomes a FunctionException with code "describe" and the message from ExceptionUtils.getMessage. This matches the pattern login in QueryOperationBase already uses, so errors look the same everywhere. I prefer one wrapper here over catching in every caller. On top of that I add describeObject(settings, object), which just passes through to describeColumns with null module and name. It returns FieldDescription[]; that probably works because ColumnInfo is, or extends, FieldDescription, and I still need to check. I also add findParameter, a thin pass-through to ParameterList.find.

bindParameters handles only parameters typed TIMESTAMP or DATE whose value is a non-empty String; anything else is left alone. First it tries OffsetDateTime.parse with the given format, after turning "zzz" into "xxx" and "fff" into "SSS" so the format's offset and fraction markers map onto DateTimeFormatter. If that throws any RuntimeException, including a bad pattern, text with no offset, or a null format making replace fail, it falls back to DateParser.parse(text, false, false). If that parse gives a date, the value becomes a java.sql.Timestamp. If not, the string stays as it was, so bad text is not dropped without notice.

Callers that caught Exception from describeColumns still need a look, though catching the narrower type still compiles. Tests should check that a failing session surfaces as a "describe" FunctionException, that caching by session and table still works, that offset-carrying text in the configured format parses to the right instant, that text without an offset falls back to DateParser, that a null format does not throw, and that empty strings and non-date parameters stay untouched.